Our stream and Rx code is cluttered with redundant explicit casts. Lambdas passed to map, findIndexed and onErrorResumeNext are cast to functional interfaces like Function or IndexedPredicate, and some collect results are cast to String. The casts only exist to help type inference. They make the code noisy, force extra imports, and hide the actual logic. I want them gone, with behaviour unchanged.

In Showcase's ShowcasesList, getShowcaseIdByLabel wraps its findIndexed lambda in a cast to IndexedPredicate<Showcase>. The label-joining map in the exception message and in toString are cast to Function<Showcase, String>. The same pattern appears in the Category, Origin, Compilation, Package, Channel and Region list toString methods, and in EpgCache's method reference. The event registrators also cast their joined result to String, and SyncCommand casts its onErrorResumeNext lambda to an Rx Function. The compiler can infer the types from the receiver's type parameter or the collector in every case, so the casts and their imports add nothing.

I'm dropping each cast and deleting the now-unused imports, and leaving the logic alone. In getShowcaseIdByLabel, the raw Optional and the manual casts to IntPair and Showcase stay as they are; tightening those generics is a separate cleanup. The one risk is inference failing or picking a different overload, so a compile check is the real gate, particularly where onErrorResumeNext has more than one overload. A test should confirm that toString output and the not-found exception message are unchanged.